The SameCityFragment members injector, like its sibling fragment injectors, depends on placeholder `unnamed` types: FragmentInjector, MembersInjector and Provider. These do not match the real Dagger and javax.inject APIs. The injector should build against the real Dagger types and set the android injector the same way every other fragment injector does.

Today SameCityFragmentMembersInjector implements a MembersInjector imported from `unnamed` and holds `unnamed.Provider` fields. It sets the dispatching injector through `FragmentInjector.injectFragment`. The sibling injectors are inconsistent here: some call `inject`, others `injectAndroidInjector`, so that helper probably does not describe one real API. The fragments appear to extend Dagger's DaggerAppCompatDialogFragment through the base class. The generated `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` is therefore the natural setter, and `dagger.MembersInjector` and `javax.inject.Provider` are the real interfaces. I'll import those and call that method, rather than write a wrapper of my own.

The injection order stays the same. The framework injector comes first, then BaseFragmentInjector's view-model factory and executors, then the subclass viewModel. `unnamed.AppExecutors` stays as it is. I'll make the same change in every fragment injector. In a couple of them the `injectViewModel` setters also need to match the renamed fields. A test should check that injectMembers sets androidInjector, viewModelFactory, appExecutors and viewModel from their providers.